ClothesSetMealEditActivity uses a different MultiTypeAdapter than the shared `me.drakeet.multitype` one. Its `bindViews` turns on the status bar flag, so event-bus registration is never switched on, unlike the other recycler screens. It should follow the shared pattern so events posted to it are delivered.

Right now this activity imports `multitype.MultiTypeAdapter`, while the sibling screens are moving to `me.drakeet.multitype.MultiTypeAdapter`. In `bindViews` it calls `setStatusBarEnabled(true)` right after `super.bindViews()`. The sibling screens (the intelligent order matching screens, the marketing video detail screen and the clothes detail screen) call `setEventBusEnabled(true)` at that point instead. Because this screen never enables the event bus, it probably gets no events that other screens post. I'm replacing the status-bar call with `setEventBusEnabled(true)` instead of adding a second call, so every screen ends up with the same one-line setup.

What I still need to check: whether `HaloBaseRecyclerActivity` applies the status bar by default, since I'm dropping that call. I also need to confirm the adapters and listeners in this file match the new MultiTypeAdapter API. The refresh and load-more flags stay disabled. A test should check that the activity registers with the event bus once it is bound, and that the refresh and load-more flags are still off.